On the merged grab-ticket input screen, several things go wrong. Seats picked earlier stay selected after the monitor is rebuilt. Seat choices do not update when the user picks different trains. The loading dialog can stay on screen forever when the success-rate lookup returns nothing or the first check fails. The screen can also crash when the success-rate result is null. Seat state should match the chosen trains, and submit should never hang or crash.

Right now the seat-binding path calls collectSeatOptions(monitor) and then rebuilds the seat names from monitor.getSeatTypes(). It never resets selectedSeatList, so selections from a previous monitor carry over into the new one. I clear selectedSeatList right after collecting options, so the seat list is rebuilt only from the monitor's seat types. applySelectedTrains sets the new train models and rebinds the train view, but it does not recollect seat options. The options offered then still reflect the old train set. I call collectSeatOptions there before bindTrainView. I still need to check that collectSeatOptions is cheap and idempotent.

In the first submit flow, the dialog is dismissed only on certain paths. If onSuccessRateLoaded gets a null model, nothing happens and the dialog spins. The same is true when the outer condition fails. I add else branches that call dissmissDialog in both places. I keep the existing misspelled method name, since that is what the class uses. The second flow already dismisses the dialog before checking, but it dereferences sRateModel without a null check, so I guard it.

Tests should cover several cases. Rebinding drops stale seat selections. Changing trains refreshes the seat options. A null success-rate result closes the dialog in both flows without throwing.